The buy-pro banner view still depends on the old app-config, helper and analytics classes, which the shared common library is dropping. It should use the common library's base application, link helpers and analytics, just as the review popup and settings screens are being moved over. Button labels, click targets and event names must stay the same. Two gaps also need fixing. The view can only be inflated from XML and cannot be created in code. Its quote keeps rotating while the screen is paused, so hosting screens need to be able to stop it on pause and restart it on resume.

Right now `CustomBuyProView` reaches into `AppConfig` in four places. The label choice calls `AppConfig.getInstance().hasInAppPurchase()` to pick between `pro_version` and `buy_pro_text`. `showRandomQuote` casts the application context to `AppConfig` to read `getQuotes()` and picks an index different from `lastIndex`. `onClick` either starts `getPurchaseActivityClass()` or builds a URL with `RandomHelper.getProUrl(appId, 2)` and opens it through `RandomHelper.openUrl`. Analytics go through `Analytics.logEvent(context, ...)`. The event is "HeartClicked" when the `floating_heart` id was tapped and "BuyProClicked" for any other view. The refresh timer is only stopped in `onDetachedFromWindow`, so the quote keeps cycling as long as the view is attached, even while its activity sits paused.

The neighbouring classes are moving to `GarmevioApp`, `AppLinks` and `AnalyticsManager`, so this view has to follow or it will not build against the common library. The mapping is direct. `hasInAppPurchase` becomes `isIabSupported`, `getPurchaseActivityClass` becomes `getBillingActivity`, and `getAppId` becomes `getThisApp`. `RandomHelper.getProUrl`/`openUrl` become `AppLinks.getAppLink`/`openAppLink`, keeping the same second argument of 2. `AnalyticsManager.sendEvent` no longer takes a context. I keep the category and the "HeartClicked"/"BuyProClicked" labels exactly as they are so existing reports stay continuous. I could have left a thin adapter named like the old config class, but the other screens are removing those imports outright, and a shim would only keep the old API alive. Before relying on `getQuotes`, `isIabSupported`, `getBillingActivity` and `getThisApp`, I still need to confirm `GarmevioApp` or its subclasses actually provide them.

I also add a context-only constructor that runs the same `init`, so the view can be built in code. I add public `onPause` and `onResume` that call `stopRefresh` and `startRefresh`. Hosting activities must forward their lifecycle to these; otherwise nothing changes for them. One caveat: `onClick` casts `view.getContext()` to `Activity`. A view built in code with an application context would fail on click, so callers should pass an activity.

Edge cases come from the lifecycle calls overlapping. A pause followed by detach calls `stopRefresh` twice, so it must tolerate an already-cancelled or null `refreshTimer`. A resume while the view is already refreshing, for example right after attach, must not leave two timers running. I need to check whether `startRefresh` cancels any existing timer first, and make it do so if not. Resume after detach should probably not restart anything either. `GarmevioApp.getAppContext()` relies on the application's `onCreate` having set the instance, which happens before any view exists, so that is fine. I use the static accessor for the label and link. The quote and click paths keep casting the application object, as before.

Tests should pin down a few things. The label follows `isIabSupported`. A click opens the billing activity when that is true and the app link otherwise. Heart and non-heart clicks send their respective event labels. Two consecutive quotes differ when more than one is available. After `onPause` the quote no longer changes, after `onResume` it changes again, and repeated pause/resume cycles never leave more than one timer.